In the attendance screen's sample roster, Student 19 shows "Guardian 17" as its guardian, which duplicates Student 17's guardian and breaks the numbering pattern every other row follows. Student 19's guardian should read "Guardian 19" so the list is consistent.

AttendanceFragment fills attendanceModelList with hard-coded AttendanceModel rows, each giving an id, a "Student N" name and a "Guardian N". The entry for id 19 pairs "Student 19" with "Guardian 17". This is almost certainly a copy-paste slip, because the rows around it for 16, 17, 18, 20, 21 and 22 all use matching numbers. Anyone looking at the list sees two students who seem to share a guardian, which can mislead while checking the screen or the adapter's rollback of failed marks.

The fix is to change that one guardian string to "Guardian 19". The id and the student name stay as they are, so row identity and any request keyed on id 19 are unaffected. I should scan the rest of the list for similar mismatches. A simple check is that each sample row's guardian number equals its id.